In MoreOptionsActivity, the job-info builder that sets the attributes, copy count and advanced option is named `builder2`. The name only says it is the second builder, not that it builds the print job info, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

The method first builds print attributes with `builder` (media size ISO_A4, first resolution from the capabilities). It then makes a second builder from `printJobInfo`. That second builder sets the attributes, sets `copies`, stores the unchanged page string `data` under `FIRST_ADVANCED_OPTION_EXTRA`, and produces `editedJobInfo`. The second builder is called `builder2`, which says nothing about what it builds. A reader has to trace its constructor to tell it apart from `builder`.

I'm renaming it to `jobInfoBuilder`. I'm leaving `builder` alone, because renaming both would widen the change, and with the new name the pair is already clear. The variable is local to this block, so the five uses (constructor, setAttributes, setCopies, putAdvancedOption, build) are the only places to update. Nothing else in the file or elsewhere depends on the name. The behaviour stays identical, so the existing checks on `editedJobInfo` content cover it and no new test is needed.